When a rewarded video fails to reload, the failure is filed in the error report under the Interstitial ad type. Video reload failures should be recorded under the Video type, so that the collected error data attributes them to the right ad format.

The listener's onReloadFailed first reports a "fail" stat for the channel, then logs the reload failure. It then passes the error to ErrorCollector.reportError along with manager.activity, the channel code, error code, event and message. The last argument is hard-coded to AdvertType.Interstitial, and a comment even notes that this is how video failures get filed. That is probably a copy-over from the interstitial listener. The result is that video errors inflate the interstitial counts and never show up under video.

The fix is to pass AdvertType.Video and to trim the comment so it only says which activity is used. That part of the behaviour stays as it is. Other reload listeners may have the same mismatch and still need a look. A test should make the video reload fail and check that the error stored in the pending errors, or persisted under the "Yodo1ErrorUpdataMsg" key, is tagged as the video type and not as interstitial.